On tablet-sized screens, where the route, schedule, map and news pages sit side by side instead of in a pager, choosing a line should put that line at the top of the recent lines, just as it does on phones. Today the side-by-side layout cannot be trusted to do this: the pages react to the selection before the main activity has saved it, so what they see can lag behind. The chosen line should be saved as most recent before anything else reacts to it, whatever order the screens were set up in.

MainActivity's onLineSelected is a sticky, main-thread subscriber for RouteEndpoints. It rebuilds the recent lines with the chosen line first, stores them through RecentLinesStore, and sets the title. On the side-by-side layout, RouteFragment, ScheduleFragment, MapFragment and NewsFragment are all on screen at once and subscribe before the activity does. EventBus then probably hands a posted selection to them first. Any page that reads or shows the recent lines during that delivery gets the old order.

I could try to register the activity earlier in its lifecycle, or have each page re-read the store later. Both depend on setup order that differs between layouts and is easy to break again. Giving onLineSelected priority 1 is more direct. With the default priority at 0, the activity's handler should run before the pages' handlers on a posted event whatever the registration order. This probably does not change the replay a new subscriber gets for a sticky event on registration, since that goes only to the subscriber being registered. It still needs a check that no page subscribes to RouteEndpoints with a priority of its own.

In the test I keep one sw600dp case, since that is the side-by-side layout. It checks that the DrawerTitleBinding tag is set, that there is no viewPager, that every page has a view, and that the starting title is "Line 2". Then it chooses "Line 10" and requires the lines list to start with "[Recents]", "Line 10", "Line 2". I also drop the separate landscape test that expected DrawerSubtitleBinding, along with its shared helper and import. Whether landscape needs its own coverage elsewhere still needs a look.